The base widget does not compile against the updated preferences and root-window API. Other classes are already being moved to the renamed calls. There is also a layout fault: when the widget swaps its working rectangle with the padded one, only the position carries over, so the rectangle keeps a stale width and height. The widget should build again, and its padded layout and design-DPI scaling should behave correctly.

In the layout step, the code saves r2's y, width and height. It then copies padded into r2 and refills padded from the saved values. The copy uses setLocation, which moves r2 to padded's position but leaves r2's own width and height in place. The swap is therefore half done, and the bounds computed afterwards from the swapped rectangle can use the wrong size. Using setBounds copies all four fields, which makes it a true exchange. I keep the saved locals, because padded must still get r2's old values back.

The rest is migration to the renamed API. The preference reads for design_dpi and font_min move from getValue to getOrDefault with the same defaults (0.0F and 8). The root-window value used as the screen DPI is now read through getHeight. That is probably the counterpart in the new API, but I want to confirm it really returns a DPI before relying on it, because Appearance.scale is that value divided by design_dpi. A test should pin down that the swap exchanges both size and position. It should also cover that no scaling happens when design_dpi is 0, and that font size never drops below font_min.